When the main search fragment's view is torn down and recreated (for example on returning from the back stack), sort/filter changes can be applied to the search more than once, and the view-all-clicked tracking event fires more than once. Each change should be handled once per visible view.

In observeOptionsChanged, the fragment observes horizontalSortFilterViewModel.filterLiveData and resetEventLiveData with the fragment itself as lifecycle owner. A fragment outlives its view. If observeOptionsChanged runs on each view creation, which is probably the case and still needs a check, every recreation adds a new observer while the old ones stay attached until the fragment is destroyed. A filter change then calls childSearchViewModel.applySortingFilter several times, and the reset event sends duplicate trackViewAllClicked calls. Old observers may also run while there is no view.

The fix is to pass viewLifecycleOwner to both observeNonNull calls. The observers are then removed when the view is destroyed, and only the current view's observers are active. This means observeOptionsChanged must only be called after the view exists, so I need to confirm it runs from onViewCreated or later. Otherwise viewLifecycleOwner throws. A test should recreate the view, emit one filter value and one reset event, and check that applySortingFilter and the tracker are each called exactly once.